The private method in the Arbeitspakete Excel export that writes the subtotal row is named `setzteTeilergebnis`. The "te" is a typo for the German verb form "setze". Two comments that explain the column layout and the subtotal border use the same misspelling. Please correct the name everywhere it appears in this class, in the declaration, the call and the comments, so the code reads correctly and searches for the intended name find it. The export's behaviour must not change at all.

The class builds the Arbeitspakete workbook in a fixed order: fillDocument, then `setzteTeilergebnis`, then the standard footer, then openDocument. The subtotal method chooses its column letters depending on `isLeistungsart()`. The comments near `spaltenanzahl = headerNames.length` and near the border call in openDocument both refer to it by name, as a reminder that the letters and the border columns must shift together when the header changes. The only problem is the name itself. "setzte" is a past-tense slip for "setze", and the comments repeat it, so the misspelling appears four times in this file.

I am renaming the method instead of leaving a comment or an alias. It is private, so nothing outside this class can call it, and changing the declaration plus its single call in the export routine is enough. I am also updating the two comment references in the same change. If I left them alone, the comments that tie the column letters to the border range would point at a name that no longer exists, and they would be less useful exactly when someone has to keep those pieces in sync. The parameters, the ordering comment saying the method must run after fillDocument, and the method body all stay as they are.

Since only the name changes, the compiler checks that every reference now matches. No other code file changes, and a private method cannot be referenced from elsewhere except through reflection, which seems unlikely here. No new test is needed. If an export test exists, it should still produce the same subtotal row and border with and without Leistungsart.